SocialCore implements the NIP-07 bridge, but its public key and relay list are exposed as getter methods. The interface it overrides now declares them as read-only properties, so SocialCore fails to compile against it. It needs to match again, with the same behaviour as before.

Today SocialCore overrides getPublicKey() and getRelays() as functions. getPublicKey() returns null when there is no main identity or that identity has no "nostr" key, and otherwise it asks NostrSigner. getRelays() hands off to NostrSigner.getRelays(id). The interface being overridden probably now declares publicKey and relays as vals, which is idiomatic Kotlin for values that take no arguments. The function overrides then no longer match it. I'll turn both into overriding vals with custom getters. Custom getters, rather than initialised properties, matter here. The main identity and its keys can change after construction, so each read has to be recomputed. A cached value would go stale.

The null-return behaviour for publicKey must stay as it is. The signing and encryption methods stay functions because they take arguments. Any Kotlin callers that still use getPublicKey() or getRelays() need a look. A test should check that publicKey is null without a main name or without a nostr key. It should also check that publicKey changes when the main identity changes.